After signing in, each menu tab (the fenvitec and briscola screens) hides the sign-in button and shows the profile, leaderboard, share and rate icons. The current test only checks that these icons are visible. It does not catch icons that are laid out off-screen or squeezed to zero width on a typical narrow phone. On a 360dp-wide portrait screen, all four icons should actually fit inside the tab, and the test should fail if any of them is clipped or pushed past the edge.

The signed-in test in MenuTest taps sign-in on fenvitec and feeds an OK result back through shadowOf(main). It confirms main.signedIn, then loops over both tabs. For each tab it checks that btn_sign_in is GONE and that btn_profile, btn_leaderboard, btn_share and btn_rate are VISIBLE. Visibility alone says nothing about layout. An icon can be VISIBLE yet sit with zero width, or extend beyond the right edge when the row of icons is too wide for a narrow screen. That kind of layout problem is exactly what the current test misses.

I want the test to pin the screen size and then check real geometry. A @Config(qualifiers = "w360dp-h640dp") on this test gives a realistic phone size. After receiving the result I idle the main looper for 100ms so the visibility changes get laid out. I also assert the tab's width is 360, which confirms the qualifier took effect and that a layout pass has actually run. For each icon I take its drawing rect and map it into the tab's coordinates with offsetDescendantRectToMyCoords. That catches icons nested inside inner containers, which getLeft alone would miss. I then require a positive width, a left edge of at least 0 and a right edge no greater than the tab width. The message is bounds.toString(), so a failure shows where the icon landed.

This needs imports for Rect, ViewGroup and Config, plus the cast of each tab to ViewGroup. The later assertions about which intents the icons launch stay as they are. If an icon overflows, the layout probably needs a separate fix, but this test only captures the requirement.